Shared preference keys such as "COUNTRY_CODE", "DEVICE_ID", "REFERRAL_CODE", "FCM_TOKEN", "theme", "base_url", "LOGIN_SOURCE" and "IS_LOGIN_WITH_GOOGLE" are typed as raw string literals wherever they are read or written, across the splash, login, sign-up, referral and messaging code. A typo in any one spot would quietly read or write a different key. Some repository comments even warn that a reader's key must match the writer's. I want each key defined once and shared by every call site. Stored data and behaviour must not change.

Right now SplashViewModel writes "COUNTRY_CODE" and "DEVICE_ID" when no country code is stored. It writes "REFERRAL_CODE" in saveReferralCode, "FCM_TOKEN" after a successful loginUser, and "base_url" once the remote config fetch completes. getSavedTheme reads "theme". Every other class repeats its own copy of the same literals. The FCM token, for example, is written by FirebaseMessangingRepository and read by LoginEmailRepository, LoginPhoneRepository, ResetPasswordRepository, LoginViewModel and PostSignUpViewModel. Nothing ties these copies together, so one misspelled copy compiles fine and silently misses the stored value.

The fix is to give every key a single named constant in the shared preferences area and have all call sites use it. I'll put them on CommonPreferences in selleno.data.local.prefs, since that is where the stored values live. One option is a small string helper per key on each repository, such as getCountryCode. Those helpers would still embed the literal, and every repository would need its own copy, so shared constants are the simpler fix. Each constant's value has to equal today's literal exactly, including the lower-case "theme" and "base_url". Otherwise values saved by the installed app would stop being found after an update.

I also have to leave behaviour alone. The splash check that rewrites country and device id whenever the stored code is empty keeps its current condition. Default values such as the "" passed to getString stay as they are. The force-unwraps in the login and reset repositories keep their current form. Files outside the view models that use the new constants, such as the repositories, need the CommonPreferences import where they lack it. I should also search the whole project for any remaining literal copies of these keys.

A test should pin each constant to its exact string value, so an accidental rename fails loudly. A round trip would also help: write through one class's constant and read through another's, as with the FCM token written in the messaging repository and read in login.